Several spots that report a failed precondition or internal error go through small project helpers such as Preconditions.throwIllegalState instead of throwing the standard exception directly. The failure paths should throw plain IllegalStateException and standard Kotlin types themselves, so the thrown type is obvious where it happens and the code depends less on custom wrappers.

In DetailContentLambda, a blank label, including a whitespace-only one as the comment notes, fails the StringsKt.isBlank check. It then calls Preconditions.throwIllegalState("Label must not be blank"). The name suggests it throws IllegalStateException, but I'd confirm that. I'll replace the call with a direct throw of IllegalStateException carrying the same message, then drop the Preconditions import. I could keep the helper and only rename it, but a direct throw also lets the compiler see that control leaves the branch. The check and its message stay exactly as they are.

The same cleanup applies elsewhere. RequestQueue replaces InternalChecks.fail with a direct IllegalStateException and uses kotlin.ranges IntRange/RangesKt.until instead of IndexRange/RangeUtils. ScannerViewModel catches kotlin.NotImplementedError instead of MissingFeatureError. That catch swap needs care: it only works if the dispatcher lookup really throws NotImplementedError, so I'll check that. A test should check that a blank or whitespace-only label throws IllegalStateException with "Label must not be blank".